The trial login screen's code is cluttered. It casts the sync switch lookup explicitly in two places, even though the generic view lookup already returns the right type. The credentials-saving code refers to the Google auth entry point by its full package name twice instead of importing it. This is one piece of a wider readability cleanup across the project, which also fixes misspelled or vague names elsewhere. The screen must behave exactly as it does now. Only the noise that makes it harder to read should go.

In the trial login activity, `syncSwitch` is assigned from `findViewById(R.id.syncSwitch)` with an explicit `(SwitchCompat)` cast. This happens once in the setup path near the login button and again in `setupSyncSwitch`. The casts are probably left over from when the lookup returned a plain `View`. With the generic signature, the assignment target gives the type, so dropping the cast compiles to the same thing. `saveCredentials` builds a `GoogleApiClient` with `com.google.android.gms.auth.api.Auth.CREDENTIALS_API` and calls `com.google.android.gms.auth.api.Auth.CredentialsApi.save(...)`, both fully qualified. The file already imports `Credential`, `Status` and `GoogleApiClient` from the same library family, so the qualified form looks accidental.

I'll import `Auth` and use the short name in both places. I first need to check that no other class called `Auth` is imported or declared in this file, because that would explain the qualification. Nothing in the imports I'm touching suggests a clash. I'm leaving the duplicate `findViewById` call on the switch alone: it runs in both places today, and removing it would be a separate behaviour question. I'm also not touching the logic in `saveCredentials`, including the `userCredential != null` check and the `isConnected()` condition, because this pass is about names and noise only.

The same cleanup renames `getChainigHosts` to `getChainingHosts`, which means updating its caller in the merge-issue dialog. It also renames locals such as `tag` to `groupName` and `tempArray` to `idStrings`, and a misleadingly named static field. A test adds little here; the check is that the build compiles and that the sync switch and credential saving behave as before.